The nomination form's adapter declares its data with far more nullability than it actually carries. The answers and description-answer maps have nullable keys and values, the callbacks hand over nullable maps, the question types are nullable integers, and the line-manager name is nullable. The title and description, which can really be missing, are declared non-null. Every caller has to null-check things that are never null, and misses the checks that matter. The adapter's types should say what is actually present. The question list should also be readable from outside the adapter.

Today the adapter keeps `answers` and `descriptionAnswers` as `MutableMap<String?, String?>`. `ButtonCallback` passes them on as `MutableMap<String?, String?>?`. `questionTypes` is `ArrayList<Int?>`, and `onLineManagerSelected` takes a `String?` name. The map keys are question identifiers, and the values come from the text the user types, so neither is ever absent in practice. The nullable types only push `!!` and `?.` onto the activity or fragment that implements the callbacks. The real gap runs the other way: `nomTitle` and `nomDescription` come from the server and can be missing, yet the constructor insists they are non-null.

I'm tightening the declarations so they match reality. The maps become `MutableMap<String, String>`. `onAnswersChanged` takes a non-null `MutableMap<String, String>`. `onDescriptionAnswersChanged` takes a read-only `Map<String, String>`, because the receiver only reads it. `questionTypes` becomes `ArrayList<Int>`, and the line-manager name becomes non-null. The title and description become `String?`, so wherever they are bound needs a fallback, probably an empty string. I'm also dropping `private` from `questions` so the host screen can read the current list, for example during validation, instead of keeping a copy of its own. Making the property public also exposes its setter, so callers could reassign the list.

Every `ButtonCallback` and `LineManagerClickListener` implementation has to change its override signatures. The code that builds `questionTypes` must stop inserting nulls. It should map them to a default type or filter them out first. A test should bind a form whose title and description are null and check it doesn't crash. It should also check that answer callbacks deliver keys in first-bind order.